In the Leela weight list, a recycled row can keep the underlined, clickable author link of the weight it showed before. That happens even when the weight it now shows has no homepage. Tapping that author then opens the wrong page. Rows for weights without a homepage should show plain, non-clickable author text.

In LeelaWeightBinder's bind, the author view's underline and click listener only get touched when weight.homepage is non-empty. In that case it sets Paint.UNDERLINE_TEXT_FLAG on the paint and installs a click listener that calls openHomepage for that weight. When homepage is empty, nothing happens, so a view holder reused from a row that had a homepage keeps the underline and a listener pointing at the previous weight. The fix is an else branch that resets both: setUnderlineText(false) on the paint and setOnClickListener(null). I clear only the underline bit rather than resetting the flags wholesale, although the homepage branch does replace all paint flags with setFlags.

The activity test should pin this down. It takes a recommend row bound to a weight with a homepage, rebinds that same view holder to position 2, and checks three things: the author text reads "AQ", the underline is off, and performClick starts no activity. Row 0 is the ad header, so the positions need care.